The preferences helper can only read an int with 0 as the fallback for a missing key. The reworked home screen needs some int settings to fall back to a different value, because 0 can be a real stored value there. Callers should be able to supply their own default.

Today SharedPrefsManager's getInt(key) always passes 0 to preferences.getInt. For home, 0 can be a real saved value, so a key that is missing looks the same as one holding 0. I'll add an overload, getInt(key, defaultValue), that passes the caller's default straight through. This follows the boolean and long readers, which already take a default where callers need one. Existing getInt(key) callers keep their 0 fallback unchanged. New home callers, probably in the view model and the badge code, choose their own default. I still need to check which keys those are.

While in this file, I'll drop the getLong(key, defaultValue) kept under the wearable-sync comment. I'll reword that comment so it points to the defaulted getLong above, which the sync sources use with -1 for "never synced". I still need to confirm that getLong exists with the same signature, so the sync callers compile against it. A test should pin down that a missing key returns the given default and a stored 0 returns 0.